The gift list adapter keeps the value it uses for the rounded corners of gift cover images in a public field called marginPx. The name says it is a margin, but it only sets the corner radius, and the comment repeats the wrong name. Rename it so it says what it is, with no change to how the list looks. Related fields in the gallery code get the same clean-up.

Right now GiftListAdapter sets marginPx to DensityUtil.dpToPx(8) in its constructor. Its only use here is in the bind path, where Glide loads material.getSmallImg() with CenterCrop and RoundedCorners(marginPx). The nearby comment even says the corner radius is marginPx. So the value is a radius, not spacing, and anyone reading the name would guess it controls item margins or decoration. The fix is a rename to cornerRadiusPx, with the comment updated to match. The value stays 8 dp and the Glide transform chain stays in the same order, so rendering should not change. I prefer this to adding a second field or a constant, because the adapter keeps a single radius value.

The field is public, so other classes might read or write marginPx, for example an item decoration or a fragment that sets spacing. I still need to search the project for every reference and update each one. Any caller that really meant a margin should get its own value instead of sharing the radius. In the same pass I am renaming previewHolder to session on GalleryActivity, since it holds a WallpaperSession, and updating CropResultCallback to match. There is no change in behaviour to test. A successful build and a look at the gift list showing 8 dp rounded covers is enough.